The notification switch on the user settings screen only saves the user's preference. It does not actually turn push delivery on or off. Users who turn notifications off still get pushes, and turning them on does nothing. Toggling the switch should start or stop push delivery right away.

Right now the settings checkbox listener in UserSetAct writes notifyCase into AppSettings on every toggle and does nothing else. The push service is never told about the change. The fix is to have the same listener call MyApplication.enablePush() when the box is checked and MyApplication.disablePush() when it is cleared. That keeps the preference write and the push state together in one place. I'm assuming those helpers record their state under a "pushOpen" setting as "1" or "0". That needs a check in MyApplication before I rely on it in a test.

The existing MiscTest case already clicks the switch twice and checks notifyCase after each click. I'll rename it to describe the push behaviour. After each click it should also assert that pushOpen reads "1", then "0". For each read I'll pass the opposite default, so a missing write fails the test. The logout part of the test stays as it is.